The global linkage remote interface has no endpoint that returns a grid of devices for the global linkage selection dialog. Doors, aux inputs and aux outputs can already be picked, but devices cannot. Add a device-selection list request so the UI can offer devices as linkage targets.

Today AccGlobalLinkageRemote exposes grid endpoints for picking doors, aux-ins, aux-outs and persons, each keyed by a `params` value on @RequestMapping and returning DxGrid. There is no equivalent for devices, so the front end has nothing to call when it wants a device picker for a global linkage. The interface already follows a clear pattern, so I am adding one more method rather than overloading an existing selector. The new method is mapped with `params = "getGlobalLinkageSelectDevice"`, marked @ResponseBody, returns DxGrid, and takes a dedicated condition item, AccGlobalLinkageSelectDeviceItem, just as the door selector takes its own select item.

This matches how sibling remotes in the same package are gaining list endpoints in the same pass, for example the reader-zone, verify-mode and linkage remotes. The value object has to exist in the vo package, and the controller implementing this interface needs a matching implementation, which I still need to check. A test should confirm that the request with that param resolves to the method and returns a DxGrid filtered by the condition fields.